The app crashes when the server returns a response with no body, for example an error status, during login, course list refresh, or a forgot-password request. Each of these should fail gracefully instead: login and password reset should be reported as unsuccessful to their listeners, and a failed course fetch should just be logged and skipped.

In LoginManager the Retrofit callbacks trust response.body(). Retrofit returns null there when the HTTP call completes with an unsuccessful status or an empty body, and onResponse still fires rather than onFailure. In the login path a null goes straight into onLoginResponse, which probably dereferences it. The course update calls toString() and getCourses() on the null body. The forgot-password path posts null to EventBus, which fails or reaches no subscriber. I don't want to route these into the onFailure handlers, since those take a Throwable. Keeping each fix local to the callback is simpler.

For login and forgot-password I substitute a new LoginResponse with setSuccess(false). The existing consumers then take their normal "failed" branch and the UI gets feedback. For updateUserCourses there is no outcome object to send, so I log an error and return early. That leaves the stored UserCourse data alone and skips notification. A test should mock a Response with a null body for each call. It should check that login and forgot-password deliver a LoginResponse whose success is false, and that the course update returns without throwing or changing any data.